The shared form poster takes its fields as an object named AcquirePhoneCodeCallback, which is really a parameter map, and sends through the old mutisdk HttpClient. That name misleads readers. Posting should use the shared sdk HTTP layer with a clearly named field container, and callers should keep their behaviour.

HttpPoster.post currently takes an AcquirePhoneCodeCallback as its parameter bag and passes it to a static HttpClient's send. HttpClient's result goes to HttpResponseCallback, which turns it into handler message what 1 with the body or what -1. The parameter type's name reads like a reply handler, and that name is needed for the real SMS-code reply Handler on the login screen. So I'm switching the shared client to HttpRequestManager and the params to RequestParams, both in com.meltavio.sdk.library.http. I'm keeping the signature shape, the static shared client and the what 1 / what -1 contract, so the Handlers that receive the result don't change.

SdkHandler builds its params with put calls, so it only needs the type swapped. HttpResponseCallback is now passed to request and probably has to extend HttpResponseHandler, which still needs a look. Behaviour shifts slightly: any non-200 status now counts as failure, a null params object sends an empty body, and both callbacks fire on the executor thread, not the main thread. A test should check that fields are form-encoded in the order they were put, that null values go out as empty strings, that a 200 reply reaches the handler as what 1 carrying the body, and that a non-200 reply or an exception arrives as what -1.